The channel pages do not agree on one set of callback names. The fetch listener, the host that supplies the view pool and exposure handling, and the item-offset hook are each implemented under different method names in different pages. So the shared listener cannot declare one contract, and the fetcher's calls may not reach a page's handler. The auto-play channel fragment should implement the same data-provider, item-source and fetch-listener contracts as the other channel pages. Its loading, error and exposure behaviour should stay as it is. This lets every page plug into the same controller and fetcher.

Today the auto-play fragment builds its `ChannelViewController` from an anonymous `ModuleDataSource`. That source hands out the recycled view pool and answers `shouldSkipModule` with false. The fragment's `ItemOffsetDecoration` holds an `ItemOffsetProvider` and calls `applyOffsets` for each child position. As a `ChannelListener` it implements `onDataLoaded`, `onDataRefreshed`, `onError` and `onRefreshStart`. Other pages express the same ideas under different names. `DynamicUiController` uses `onItemsReport`, `onDataLoaded`, `onDataUpdated` and `onLoadDataFailed`. `ChannelFragment` uses `interceptReport`. The fetcher calls `onDataReady`. `ChannelListener` itself declares nothing, so none of this is checked against a single contract.

The cause is that the callback types grew per page instead of being defined once. The fix is to settle on one vocabulary. `ChannelListener` now declares `onStartLoading`, `onCacheDataFine`, `onServerDataFine` and `onDataError`. The host contract becomes `ChannelDataProvider` in the provider package, with exposure interception named `interceptExposure`, matching `ExposureInterceptor`. The offset hook becomes `ChannelItemSource.applyItemRect`. In this fragment the work is mostly renaming. The imports move from the callback package to the provider package. The anonymous provider and the decoration switch types. The four listener overrides take the new names.

I could leave thin adapters in the old package that forward to the new names. That would keep several parallel contracts alive, which is exactly what caused the drift, so I would rather move every caller over. I keep the decoration's field named `mOffsetProvider` and the decoration's constructor shape, because only the type and the method it calls need to change.

The behaviour must not shift. The exposure hook still returns false. The decoration still returns early before asking for a rect when that check fails. The cached-data handler still calls `notifyPageHide` first and then bails out when `mErrorView` or the model is null. The server-data and start callbacks stay empty. The error callback still goes to `showError`. The boolean parameter keeps its meaning even though the interface now calls it `needUpdate`. The `@Override` annotations now bind to real interface methods. A mistyped name, like a missing `onStartLoading`, will now fail to compile instead of silently never running.

Alongside this, `DynamicUiController`, `ChannelFragment` and `ChannelFetcher` move to the same names. The fetcher's preload path now calls `onServerDataFine`. I still need to check the remaining callers of the old callback-package types, and whatever drives `applyItemRect` and `interceptExposure` inside the controller. A test should pin down a few things. A fetch whose preload finishes with `needsRefresh` delivers the model to `onServerDataFine` with true. A fetch failure reaches `onDataError` and shows the error view. The decoration fills `outRect` through `applyItemRect` for the adapter position.